The IxvoZa support screen builds its airport and Japan transport plan lists from raw integer IDs for icons and titles. The same habit of hard-coded resource numbers runs through other screens too: placeholders, colours, animation durations, raw animations and strings. These numbers break silently whenever resources are added, removed or reordered, which can show the wrong image or text or crash. They also tell a reader nothing. Every resource reference should point to a named resource so the screens keep showing the right assets. Visible behaviour, including each plan's label text, should stay the same.

Right now IxvoZaSupportFragmentViewModel fills airportPlans and japanPlans with IxvoZaObject entries. Each entry takes a drawable ID, a title string ID, an optional subtitle ID (only the iRent entry has one), and a literal label such as "iRent 租車" or "tabirai". The IDs are bare values like 2131231601 and 2131952015. These are generated resource IDs, and they are only valid for one build of the R class. Any change to the resource set can shift them, so the list could point at an unrelated icon or string, or at nothing at all. The compiler cannot catch this, and the numbers do not say which asset is meant.

The fix is to import com.dalvoza.chicTrip.R and refer to each resource by name, such as R.drawable.ic_ixvoza_irent and R.string.ixvoza_irent_subtitle. I could pull the numbers into named Int constants instead, but that keeps the same fragility under nicer names. Only R references keep up when resources change. I keep the null subtitles and the literal label strings exactly as they are, because they are data and not resource lookups. The same pattern appears in other files: getColor, getInteger, coil's error and placeholder calls, defaultDrawables, setAnimation, and the emptyViewResId and errorViewResId fields. I'll convert those the same way. Each file needs the R import, and I'll search the project for any remaining 2131… literals. The resource names I use have to exist in res. For the newly named icons and strings this needs checking, or the build fails. That failure is better than a wrong lookup at runtime.

A useful test would check that every plan in airportPlans and japanPlans resolves to a real drawable and string in the current build. It should also check that only the iRent entry carries a non-null subtitle, and that the order and labels are unchanged.